Several search screens keep their search input field, their result-list fragment and their query state private. Code outside those classes therefore cannot reach them, for example to read or fill the search box or to drive the results. The friend-following search fragment is one of these screens. Its search input and its search result list fragment should be reachable from outside the class, the same way the other search screens are being opened up.

In FriendSearchFollowingFragment, searchInputView (the EditText) and searchListFragment (a SearchListFragment of FriendResponse.Simple) are both private vars. Nothing outside the fragment can see them. The same pattern shows up in the add-administrator, soup, song, song-more and island search screens. There, search inputs, keywords and paging fields are being made public in the same pass, so I want this fragment to match. I'm only dropping the private modifier on those two fields and leaving them as nullable vars. Adding dedicated getter methods would be an alternative, but it wouldn't match how the sibling screens are handled. Everything else stays private, including searchResultLayout and type.

Both fields are nullable and only get assigned during view setup. External callers therefore have to handle null before initViews runs. Because they are now writable, outside code could also replace them, so that needs care. The class is open, so subclasses see the same fields. Callers elsewhere that depend on this access probably still need a look.